In the XYZ-to-grid conversion, the grid settings dialog loses the chosen output file when the user opens the grid file chooser a second time and cancels. The field still shows the earlier path, but the tool then has no output path and no grid file is written. Cancelling a second choice should keep the file picked before.

In GridSettingsDialog2, chooseGridFile sets gridPath to null before it opens the save dialog. The comment says this is on purpose, so that getGridPath returns null when the dialog returns null. When a name comes back, gridPath, the text field and the OK button's enabled state are all updated. When the dialog is cancelled, nothing puts gridPath back. After a first successful choice and a cancelled second one, gridPathField still shows the old file and okButton is probably still enabled, yet gridPath is null. The caller then has nothing to write to. The fix I want is to fall back to whatever gridPathField shows when the save dialog returns null, and to update the comment to say so. This keeps the field as the single visible source of truth. If nothing was ever chosen, the field is probably empty, so that first-cancel case needs a look.

The test drives "XYZ-Daten in Grid wandeln" with a small points.xyz. It picks the input, picks points.asc the first time the grid file button is pressed, cancels the chooser on the second press, clicks OK, and asserts that points.asc exists.